When a user taps "take picture" on the run sharing screen, the device may kill and recreate the activity while the camera app is in front. This happens easily under memory pressure or with "don't keep activities" enabled. When the photo result comes back, the new instance has lost the path of the file the camera wrote to. The captured image then can't be used, or reading the path crashes. The pending photo path should survive recreation so the picture still arrives.

Today `cameraFilePath` is a `lateinit` String. It is assigned only in `createImageFile`, which `takePicture` calls before launching the camera through `takePictureLauncher`. The launcher's callback then reads that path when the camera reports success. The activity result API delivers that result to whatever instance is alive when the camera returns. If the process or activity was recreated in the meantime, the new instance never ran `createImageFile`. Reading `cameraFilePath` then throws an uninitialized-property exception, or at best the photo is lost.

My fix is to carry the path through the saved instance state. In `onSaveInstanceState` I write it to the bundle under a private key constant, but only when `::cameraFilePath.isInitialized`. That keeps a user who never opened the camera from hitting the same exception while saving. In `onCreate`, before anything else touches the field, I restore it from `savedInstanceState` if the key is present. I am keeping `lateinit` rather than making the field nullable, because the callback's contract ("assigned before the camera launches") still holds once restoration covers the recreated case. I also update the KDoc on the field to say so. A ViewModel would not help here, because it does not survive process death. The bundle does.

Edge cases: a fresh launch without a saved state, or a saved state without the key, leaves the field unset, exactly as now. A test should recreate the activity after `takePicture` and confirm that the success callback sees the same path. It should also check that saving state before any picture is taken does not throw.